In the share-record flow of the public read screen, the local that holds the reading's creation time is called `room`. The name misleads anyone reading the code that builds the mini-program share title. It should be named for what it holds. The share title and behaviour must stay exactly the same.

In `shareRecord`, the value from `readContent.getCreateTime()` is stored in a local named `room`. It is then joined into the share title as the user name, then that value, then "朗读", then the chapter names cut to at most 20 characters. Nothing about it is a room. The name probably comes from an older meaning or a copy-paste, and it makes the title look as if it includes a room identifier. I'm renaming it to `createTime` so it matches its getter and says what ends up in the title.

This is purely a rename inside one method. The string concatenation order, the substring bound, the link builder and the `WebTools.shareMiniProgram` arguments all stay as they are. No other code refers to this local, so nothing else changes. A test, if any, only needs to confirm the share title is still built as user name, then creation time, then "朗读", then the truncated chapter names.